The 代驾 (designated driver) screen for a shop keeps its own copy of the paged service-list logic: its own request, paging counters, scroll-to-bottom loading and adapter setup. The same logic already exists in the ShopActivity service list. Each copy drifts from the others, so fixes made to the shared list never reach this screen. The 代驾 screen should show its "travel" price list through the shared service-list behaviour, with the same paging and loading, and it must still show the shop's phone numbers as it does now. The 保养 and 路救 screens are being brought into line the same way.

Right now DaiJiaFragment extends BackFragment and does everything itself. In onCreate it reads the Shop from the arguments, keeps the seller id, and splits getShopTel() on commas into mPhones. It then builds a request with JxcarRequestUtils.getServiceRequest(mSellerId, "travel", mPageIndex) and fires it straight away. onCreateView inflates fragment_shop_service_list, sets the title to "代驾", and builds the phone list and the ListView. That ListView uses a TowServiceAdapter over mList. Its scroll listener bumps the "page" parameter and reloads when the list is idle at the last item and mPageCount > mPageIndex. The callback appends "goods" and stores "totalpages". This is nearly line for line the same as NewUpkeepFragment, which already handles upkeep, fix and agent lists keyed by a type.

The cause is plain duplication. NewUpkeepFragment cannot serve this screen yet. When no "type" argument is present it hard-codes "upkeep", and it has no adapter branch for "travel" or "waysave". So in NewUpkeepFragment I add a protected getDefaultType() that returns "upkeep" and use it where the literal was. I also add branches that build a TowServiceAdapter(holder, mList) for "travel" and a RoadSaveAdapter for "waysave". Then DaiJiaFragment can extend NewUpkeepFragment and override getDefaultType() to return "travel". BaoYangFragment and LujiuFragment shrink the same way, to "upkeep" and "waysave".

The code offers another route: have ShopInfoActivity put a "type" argument into the bundle and use NewUpkeepFragment directly. I prefer the subclass hook. 代驾 still needs its phone list, so a subclass has to exist anyway. The hook also keeps the callers that create these fragments untouched. Any explicit "type" argument still wins over the default, because the default only applies when mType is empty.

After the move, DaiJiaFragment keeps only mPhones, the phone parsing in onCreate, initPhoneList, and its click handling. onCreateView calls super.onCreateView and then runs initPhoneList on the returned view. The paging fields, the ListView set-up, loadDataFromServer, and the now-unused imports all go. The request is now issued by the parent's onCreate, so I need to confirm that DaiJiaFragment's onCreate calls super.onCreate before reading the phones. Otherwise nothing gets loaded.

A few edge cases need a look. initPhoneList looks up views inside whatever layout NewUpkeepFragment inflates, and that layout may not be fragment_shop_service_list. I have to check that the phone container and its children exist there, or that lookup returns null and crashes. The "代驾" title was set locally and no longer is, so I need to see whether the parent sets a sensible title for "travel". TowServiceAdapter used to receive getActivity() and now receives holder, so holder must be a valid context by the time the adapter is built. A shop with an empty tel string still gives null mPhones, same as before. A missing Shop leaves mPhones null, and the parent decides what seller id to use.

A test should pin down several things. With a shop argument and no type, the fragment requests "travel" for that seller on page 1. It uses a TowServiceAdapter. It loads page 2 only when scrolled to the bottom while totalpages exceeds the current page. The comma-separated phones still render and respond to clicks. The same check for BaoYangFragment and LujiuFragment should confirm "upkeep" and "waysave", and that ShopActivity's existing upkeep, fix and agent lists still behave as before.